The pie chart module view shows nothing on screen. The chart layout is inflated but never appears inside the custom LinearLayout, and even if it did, the chart would have no slices to draw. The module should display its pie chart with the prepared slice values.

Right now init() inflates view_pie_chart with a null parent, so the resulting view hierarchy is never attached to this PieChartModuleParent. pieChartView is found inside that detached tree, and the component renders empty. On top of that, after building the slice list and configuring data (values set, center circle turned off), the method passes null to setPieChartData instead of the data it just built. So the slices are discarded even on a chart that would be visible.

I'll inflate with this as the root so the layout is attached as children of the LinearLayout. That way the returned view is this itself, and findViewById still locates pieChart inside it. I won't add the view by hand with addView, since passing the parent also applies the layout's params correctly. Then I'll pass data to setPieChartData. A test should check that the module has the chart as a child and that the chart's data holds the added slice values.